When one of the WebView tabs (video, game, image, recommend) has its view torn down, its WebView is never destroyed. The shared User singleton can keep pointing at it. A delayed history clear can also fire after the view is gone and crash. Tearing down a tab should release its page cleanly.

Today onDestroyView in Fragment_Video only calls super, unbinds the ButterKnife unbinder, and unregisters from EventBus. The WebView is left alive. If User.getInstance() was handed this webview, the singleton keeps holding a view whose fragment view no longer exists. That probably leaks the page and lets other code drive a dead WebView. Separately, a Runnable posted with a 1500 ms delay calls webview.clearHistory(). If the view is destroyed inside that window, unbind has already nulled the field and the call throws a NullPointerException. I clear the User reference only when it is this same webview, so I don't wipe a sibling tab's view. Then I call webview.destroy() before unbinder.unbind(), while the field is still set. In the Runnable a null check is enough. Cancelling the callback would need a stored Handler, and a null check is simpler.

The same pattern exists in Fragment_Game, Fragment_Image and Fragment_Recommend, so they get the same edit. Other places that read User's WebView still need a look to make sure they cope with null. A test should destroy the view before the delayed callback runs and expect no crash. It should also check that User drops the reference only when it matches.